The touch-handling code for the scale/rotate gesture compares MotionEvent actions against bare integers such as 0, 1, 2, 3, 5 and 6. It also extracts the pointer index with 65280 and a shift of 8. A reader has to know the Android constant table by heart to follow the gesture state machine. Comments were added elsewhere just to explain what a literal means. I want these comparisons to read as the named MotionEvent action constants, here and in the other touch listeners, with gesture behaviour left exactly as it is today.

Today ScaleRotateTouchListener works off the result of getActionMasked(). It resets the MultiTouchTracker on 0, records the primary pointer on 0 when inactive, resets on 1, and starts a two-finger transform on 5. While active, it resets on 1 and 3, applies scale and rotation on 2, restarts tracking on 5, and handles a lifted finger on 6. The single-finger drag path below it does the same with a nested chain of != checks. Inside that chain, it finds the lifted pointer with (rawAction & 65280) >> 8. All of this is correct. Nothing in it is broken in behaviour. The problem is only that the numbers hide meaning. Someone reading "action == 5" cannot tell it is ACTION_POINTER_DOWN without looking it up.

The fix is to replace each literal with the MotionEvent constant it equals. That gives ACTION_DOWN (0), ACTION_UP (1), ACTION_MOVE (2), ACTION_CANCEL (3), ACTION_POINTER_DOWN (5) and ACTION_POINTER_UP (6). The mask and shift become ACTION_POINTER_INDEX_MASK (0xff00, which is 65280) and ACTION_POINTER_INDEX_SHIFT (8). These are compile-time constants with the same values, so the generated comparisons are identical. I could restructure the nested if/else into a switch on the action, or drop the odd getActionMasked() & getAction() expression in favour of getActionMasked() alone. That would be a behavioural-looking edit mixed into what should be a pure readability pass, though, so I leave the structure and that expression untouched. I also keep the comment noting it equals getActionMasked(). The comment about 0x0106 giving index 1 still holds with the named mask and shift, so I keep it.

Edge cases to watch: each literal must map to the right constant, not just a plausible one. Mixing up 5 and 6, or 1 and 3, would silently change gesture handling. The inactive branch has no ACTION_MOVE handling. That asymmetry stays as it is. Only the numbers get names. The tracker locking logic and the span-ratio check in the move branch are untouched.

The same cleanup applies to other listeners. DropdownTouchListener compares getAction() against 1 and carries a comment explaining that 1 is ACTION_UP. That comment becomes redundant once the constant is used, so it can shrink to the part about clearing dropdownDirty. Note that it uses getAction(), not the masked form. Keeping that call as is preserves behaviour for multi-pointer events. Other touch handlers probably have similar literals and still need a look.

For testing, a behaviour-preserving refactor is best pinned by driving the listener with synthetic MotionEvents. Send DOWN, POINTER_DOWN, MOVE with spread fingers, POINTER_UP of the primary or secondary finger, and CANCEL. Then assert the view's scale, rotation and translation match what they were before. Include a POINTER_UP with pointer index 1 in the high byte, to confirm the drag hands off to the remaining pointer.